The transfer confirmation dialog in TransferActivity binds the recipient's avatar through the old ProfileImageHelper.setProfileImage call. Other transfer screens bind profiles through a shared user-profile binder instead. This dialog should go through that same shared path so avatars behave the same on every transfer screen and the old helper can be dropped.

In the confirmation dialog, when a cached profile exists, the code takes the display name from it. It then calls ProfileImageHelper.setProfileImage with the profile, the dialog's ImageView, a null name view and a default icon resource. Without a profile, the name stays null and no image is set. The new transfer helpers (the receiver loader, the target header loader and the detail-screen callback) all call UserProfileBinder.bindUserProfile with that same four-argument shape: profile, image view, optional name view, default icon. Swapping this call site keeps the transfer screens on one binder. Once every caller is moved, the old helper can be removed.

I keep the null-profile guard, the null name view and the same default icon. The dialog still sets its name itself through setInfo. The import changes with the call. It still needs checking that bindUserProfile treats a null TextView and a non-zero default icon the way the old helper did. A test should confirm that a cached profile still shows its picture in the dialog, and that a missing profile leaves the view untouched.